The area converter's fragments and pager adapter are written against classes and methods with unclear single-letter names, such as a base class `h`, ad types `c_2`, `a_2` and `g`, and lifecycle overrides called `a`, `h`, `m`, `n` and `q`. Nobody can tell which framework callback each override is, and the code does not line up with the published support library or the Google Mobile Ads API. The code should use the standard support `Fragment`, pager adapter and ads API names, so that it is readable and maintainable. Converting, ads and tab/page switching must behave exactly as before.

Right now `AreaFragment2` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `h(Bundle)`, `m()`, `n()` and `q()`. It reaches the activity through `d()` and resources through `e()`. From how they are used, these are probably the support `Fragment`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `onDestroy`, `getActivity()` and `getResources()`. The ad code has the same problem. `c_2.a().a()` builds a request, `g` is the interstitial with `a()`/`b()` for isLoaded/show, and `a_2` is a listener whose `a()`, `a(int)` and `c()` are loaded, failed and closed. Nothing in these names says what they do, so every edit means guessing.

The fix is to spell everything out: `android.support.v4.app.Fragment` and `com.google.android.gms.ads.AdListener`, `AdRequest`, `InterstitialAd`, with the real method names `isLoaded`, `show`, `setAdUnitId`, `loadAd`, `setAdListener`, `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `resume`, `pause` and `destroy`. I could add a thin wrapper over the existing names instead. That would leave the unclear calls underneath and make things worse. A straight rename to the standard API is the only change that actually helps, and it should change no behaviour.

Behaviour has to stay the same in detail. The banner still turns VISIBLE when it loads and GONE when it fails. The interstitial keeps the same ad unit string, loads one request at start, and asks for the next when it is closed. The layouts `R.layout.single`, the view ids and the default spinner selection stay as they are. Ordering in the lifecycle matters. `onResume` calls super first and then resumes the banner. `onPause` and `onDestroy` pause or destroy the banner before calling super. I keep the null checks on `adView`, because it is assigned only in `onActivityCreated`. The comment that explains this has to name the new method. I also rename the spinner callback parameters `i`/`l` to `position`/`id` for readability, since nothing reads them.

The change spreads beyond this one file. `AreaFragment` gets the same treatment: its base class, `d()` in the `SimpleAdapter` constructors, the lifecycle overrides, and its `showInterstitial` doc comment. The generic `findViewById` already returns the right type, so the cast to `AdView` can go. `AreaPagerAdapter` extends `q` with a constructor taking `m` and overrides `a(int)` and `b()`. That becomes `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. Its comment tying the count to the number of cases must refer to `getItem()`. The count stays 2, and page 0 stays `AreaFragment2`.

The activity's tab code probably moves to the support action bar, because the test now imports `android.support.v7.app.ActionBar` and calls `getSupportActionBar()`. The activity itself still needs a look to confirm it exposes that. Any other callers of the old short names would fail to compile, so the build will catch what I miss.

The test should pin down behaviour that a wrong mapping would break. The bar is in tabs mode with two tabs, and the first is "One to One". Selecting tab 1 moves the pager to item 1 and shows `mfromtext`. Setting the pager back to 0 selects navigation index 0. Text typed into `afromtext`, here "5", survives the round trip. I check the pager's current item directly rather than the old page's visibility, because that is what ties tab and page together and it does not depend on how offscreen pages are laid out.